The payment-screen test helpers do not behave like a real phone. Layout always uses a hard-coded 1080-pixel width, whatever the configured display is, and entering a verification code on the dialog's keypad fires clicks directly instead of going through the shared tap step the other screen tests use. Tests driving these screens should lay out at the device's actual width and input codes the way a user's taps would.

Right now `layout` measures and lays out the root at a fixed 1080 width and 6000 height. If the Robolectric display is configured with some other width, the view ends up wider or narrower than the screen the resources were resolved for. Rows could then wrap or clip differently from a real phone, so lookups by position or text would be testing something no user sees. I'll read the width from `root.getResources().getDisplayMetrics().widthPixels` and use it for both the measure spec and the layout bounds. I'll leave the 6000 height alone, because its job is to make lists bind every row, and that's unrelated to width.

`typeCode` currently calls `performClick` on the delete key six times, then on each digit, then on complete, and finally idles the main looper once. Other tests already go through `com.example.app.ScreenSteps.tap`, so I'll send every key press through that instead. That way the code entry matches how the rest of the suite simulates a user. I still need to check that `tap` does its own looper idling; if so, the trailing idle is redundant and can go, and the `shadowOf` or `Looper` imports may become unused. A test should confirm the typed code still reaches the dialog and that completion runs its handler.